The comment presenters' method names do not match what they do. The one called "load sub-comments" actually likes a comment, and "reply" actually fetches a page of replies. Event handlers in the note screens therefore read as if they do the wrong thing, which makes them hard to maintain. The names should describe the real behaviour, and nothing observable should change.

Right now the Like handler in this activity calls notePresenter.loadSubComments with the event text. In NoteDetailPresenter that method sends a like request and ignores the result and any error. The Response handler calls replyComment with the note id, the event's page, subPageSize and the response id. That method actually requests the sub-response list via getSubResponseList and delivers it to CommentSubSuccess. The behaviour is correct; only the names and the contract's parameter names and Javadoc lie. CommentContract and CommentPresenter have the same confusion, with loadComments doing a praise and loadSubComments loading top-level comments.

I'll rename the interface methods instead of rewriting their bodies or swapping call sites. That keeps every request identical. In NoteDetailsContract, loadSubComments becomes praiseComment(responseId), and replyComment becomes loadSubComments(noteId, pageNo, pageSize, responseId), in the same argument order the implementation already forwards. Because the interfaces change, NoteTextActivity, CommentFragment and both presenters must change together or nothing compiles. A test should pin down two things. A like event must trigger only the praise request with the event text. A reply event must fetch sub-responses with the note id, page, page size and response id in that order.